The next/previous document handlers that ActionUtil registers for view parts are bare anonymous actions with no label, tooltip, icon or identity. They should reuse the project's standard next/previous document actions, so their presentation stays consistent and the run logic lives in one place.

Right now registerNextAction and registerPreviousAction each pass setHandler an anonymous subclass of plain Action. Each overrides isEnabled to ask part.hasNextDocument or part.hasPreviousDocument, and overrides run to call part.nextDocument or part.previousDocument. Any text, image or other setup has to be repeated here, and it can drift from the dedicated NextDocumentAction and PreviousDocumentAction classes. I plan to subclass those classes, passing part to their constructors. I keep the isEnabled override so enablement still tracks the part's current state, and I drop run on the assumption that the base classes already navigate the part.

That assumption needs checking. I have to confirm that NextDocumentAction and PreviousDocumentAction accept a DocumentNavigateable (or something compatible with P) in their constructors. Their run must call nextDocument and previousDocument on that part and not on some other target. I also want to know whether either class defines its own isEnabled or enablement logic, because my override replaces it. A test should check that running the registered NEXT and PREVIOUS handlers moves the part forward and back. It should also check that enablement follows hasNextDocument and hasPreviousDocument at the first and last document.